When one of the delivery-note service's network calls gets back a body that can't be parsed, such as an HTML error page, truncated JSON, or a stream that breaks while being read, the exception escapes the HTTP callback. The caller's failure callback never runs, so the UI keeps waiting or the app crashes. Every endpoint should report these problems through the failure callback it already takes. Also, the one endpoint that hands back the raw HTTP response should return that response unchanged, with its status code and, for client errors, the parsed Apigee error model.

Each request in this service sends its OkHttp `onResponse` to `handleSuccessFromResponse`, passing the response, the success callback and a target class. The end of that helper calls `onSuccessCallbackUI` with the parsed object, `response.code` and a null error. It probably reads the body and runs Gson over it. Both steps can throw: reading the body can raise an `IOException`, and Gson can raise a `JsonParseException` on malformed input. Nothing on the response path catches either one, and `onFailure` only covers transport failures. So a bad body goes to OkHttp's dispatcher thread instead of reaching the `onFailureCallback` each method already receives. That is the cause: a failure channel exists, but the response path never uses it.

I don't want to add a try/catch to every `onResponse` body, since there are about nine of them and they would drift apart. Putting the try inside `handleSuccessFromResponse` would mean giving it a failure callback, and I'd rather leave its contract alone. So I'll add a small generic wrapper, `handleResponseOrFailure`. It takes the same arguments plus `onFailureCallback`, calls `handleSuccessFromResponse`, and sends `JsonParseException` and `IOException` to the failure callback. Every call site except the one that passes `Response::class.java` switches to it. I'm catching those two types on purpose rather than `Exception`, so that unrelated programming errors aren't disguised as network failures. One catch, though: the success callback runs inside the try. If that callback throws one of those two types itself, it will also end up in `onFailureCallback`. That is acceptable, but it's worth knowing. `JsonParseException` needs an import. `IOException` is probably already imported because `onFailure` uses it, but I'll check.

The endpoint that currently passes `Response::class.java` is a different case. Asking Gson to turn the body into an OkHttp `Response` makes no sense, and it is a likely source of exactly this kind of parse error. Its success callback wants the raw response. So I'll write its `onResponse` to pass the `Response` straight through with `response.code`. When the code is in 400..499, I'll try to parse an `ApigeeApiError` from the body. Any exception during that parse just produces a null error model, because a missing error description shouldn't turn a valid HTTP reply into a failure.

For that parse I'll use `peekBody(Long.MAX_VALUE)` rather than `body.string()`, so the caller can still read the body. I'll wrap the handler in `response.use` so the response is always closed. The edge case here is that closing happens after the callback returns. Any caller of this endpoint that reads the body later or on another thread would break, so I need to check the callers and make sure they consume it synchronously. Also, 5xx responses and non-JSON 4xx bodies get a null error model on purpose.

No other call sites need to change beyond these `onResponse` blocks. The method signatures stay the same, because every method already receives `onFailureCallback`.

Tests should use a mock server. A 200 with malformed JSON on a typed endpoint must call the failure callback with a `JsonParseException` subtype and must not call the success callback. A body that fails mid-read must give an `IOException` through the same path. A well-formed body must still reach the success callback with the right code and a null error. For the raw-response endpoint, a 4xx with a valid Apigee error body must produce a populated model, a 4xx with a non-JSON body must produce null, and a 2xx must give null along with a response whose body the callback can still read.